When someone follows a store link to a package the store no longer has, the page reports the failed load. Tapping share on that page then does nothing useful and appears to close or break instead. It should tell the user "Something went wrong", as the page itself does, so the failure stays clear and the app doesn't seem broken.

When a package deep link like .../store/packages/description/no-such-package fails to load, StorePackageDetailActivity shows a toast about the failed load, but it has no package data. The share menu item probably assumes that data is there. Without it, share either builds nothing or closes the page instead of reporting the problem. The fix belongs in the share handling: when no package has loaded, it should show the same "Something went wrong" toast and keep the page open, not assume a loaded entity. I'd rather guard there than hide the share item, because the menu is already inflated and keeping it consistent is simpler.

I'll pin this with a Robolectric test. It launches the activity from an ACTION_VIEW intent with an unknown slug and waits until a toast appears, which marks the failed load. It then resets ShadowToast so the load toast doesn't count, clicks R.id.share, and asserts two things: that the click is handled and that the latest toast reads exactly "Something went wrong".